The Kotlin compiler warns about redundant casts in ValuePickerDialog. The code casts values to RadioGroup or Calendar even where Kotlin's smart cast already knows the type. These "no cast needed" warnings clutter the build output and hide real warnings. The cleanup should remove them without changing how the dialog reads or sets values.

In the input check, the code sits inside `else if (view is RadioGroup)` and still writes `(view as RadioGroup).checkedRadioButtonId`. In the value extraction, the `is RadioGroup ->` branch casts `view` again before reading `children`. Its own comparison `it.id == view.checkedRadioButtonId` already uses the smart-cast `view` without a cast. In the CustomTimePicker branch, `curValue` is cast to Calendar for the hour. After that cast succeeds, Kotlin smart-casts `curValue` to Calendar, so the second cast for the minute is redundant. I'm dropping exactly these casts, since the compiler flags them as unnecessary.

I'm leaving the `secondView as CustomTimePicker` casts alone. They are not flagged here, probably because `secondView` is a mutable property where smart casts don't apply. Behaviour stays the same. An unchecked or null-text radio button still gives "". The minute still comes from `curValue` after the hour cast has confirmed it is a Calendar. No new test is needed. Existing tests for the radio-group value and the time preset should still pass, and a clean build should drop these warnings.